The sign-up agent observer gets its Context through `fragment.d0()`, a name that says nothing about what it returns or whether it can fail. Readers have to look it up every time. The same unclear calls appear in other observers. These call sites should use the standard, self-explaining Fragment API instead, so the code is easier to follow. Runtime behaviour should stay exactly as it is.

In `SignUpAgentObserver`, three branches need a Context from the `SignUpAgentFragment`: the branch that builds the photo-type list from `photoTypeArray`, the branch that toasts a `FieldValidEnum` message, and the default branch that toasts `ContextUtils.getString(2131886239)`. All three call `fragment.d0()`. That name is unclear. From how it is used, it is probably the non-null context accessor, which throws when the fragment is not attached. I still need to confirm that against the Fragment class before I replace it with `requireContext()`. The aim is a rename for readability, not a change in behaviour. If `d0()` turns out to return a nullable context, the swap would turn a silent null into an exception, and I would have to think again.

The same cleanup applies to the sibling observers. `d0()` becomes `requireContext()`. `c0()` looks like `requireActivity()`. On dialogs, `h0` looks like `setArguments`, `p0` looks like `show`, and `activity.C()` looks like `getSupportFragmentManager()`. I will only rename call sites whose meaning I can confirm. Any `p0` on a type whose signature I have not checked stays as it is for now. A test should pin down that each branch still shows the expected toast text, or opens the photo list, while the fragment is attached.